AuthViewModel's remote-defaults refresh, sign-out, app-config refresh, password reset and similar work all run as anonymous lambdas passed to coroutine launches. That makes each step hard to name, reference or test on its own. Each launched job should be a named, reusable unit in its own file, with unchanged behaviour.

Today refreshRalsavoRemoteDefaultsAsync is a suspend extension on AuthViewModel. It saves the fetched config's ruleSets into the session and then calls onComplete. AuthViewModel.refreshRalsavoDefaults probably launches it through an inline lambda. The same pattern runs through the sibling files for logout, app-config refresh, website domains, password reset and device creation. I am giving each of these a small internal class that implements suspend CoroutineScope.() -> Unit, so a launch call can take an instance directly.

For this file that class is RefreshRalsavoDefaultsContinuation. It holds the view model and the onDone callback, and its invoke delegates to refreshRalsavoRemoteDefaultsAsync. It ignores the scope argument. Keeping the existing extension and wrapping it, instead of moving its body into invoke, means the existing function and any callers of it keep working. It needs the CoroutineScope import. The view model's launch site still needs a check that it passes this object. A test should confirm that invoking the object saves the rule sets and calls onDone exactly once.